When the user picks a tax type in the account info screen, the handler decides whether the choice means a China tax resident by comparing against a bare "0" string. That meaning is hidden in a magic literal. Replace it with the project's shared tax type definition so the check reads clearly and stays consistent if the codes change.

In AccountInfoPiece's tax type selection callback, the code returns early if the current account data is null. It then checks dict.getDictValue().contentEquals("0"). On a match it sets the tax type value and label on getFoxUserInfo() and resets the tax info with a fresh FoxUserTaxInfo. The "0" means "China" only by convention. Nothing in this file says so, and if the backend code for China ever differs, this literal drifts silently from the rest of the project.

The project already has a Constant package, with DictType imported from it. I'll import TaxType from there too and compare against TaxType.China.getValue(). This assumes that enum exists and that China's value is "0", which I still need to confirm. contentEquals accepts a String, so the call stays the same. I won't touch the branch body or the null guard, so behaviour is unchanged as long as the value matches. A test should pin down that choosing the China dict item still clears FoxUserTaxInfo and that other values don't.